The goals screens look up their layouts, colours, strings and drawables through a scattered set of per-type holder classes. These come from several packages: res, resources, app.resources and app.ids5. The same kind of resource, such as strings, is imported from different places in different files, so it is unclear which ID belongs to which module. The lookups can drift out of step with the UI module's generated resources. I want every reference in the goal overview adapter, and its sibling adapters, dialogs and state classes, to come from the UI module's single R class. Visible behaviour must stay the same.

GoalsOverviewAdapter currently imports four separate holders: res.ColorR, app.ids5.DrawableR, app.ids5.LayoutR and res.StringR. getItemViewType returns LayoutR.item_goal_overview. The bind path handles two cases. For a done item, it colours doneCard and card with ColorR.background_grey and ColorR.light_green. It fills the chips from StringR.goal_overview_achieved_count and StringR.goal_overview_current_series. It sets the undo label and puts DrawableR.ic_baseline_check_16 on the subtitle. The not-done branch swaps the colours, sets the done label and clears the compound drawable. None of that logic is wrong. The problem is only where the IDs come from.

The cause is the holder split itself. Other files use resources.ColorR, resources.StringR and app.resources.ColorR alongside app.ids5. So "the string table" has at least three spellings across the goals code. Every one of these names should resolve to the generated R in com.veldario.veldario.androidui. Referencing that R directly removes the indirection and makes any missing resource a compile error against the real module. I plan to use R.layout, R.color, R.string and R.drawable throughout this file.

One alternative is to repoint the holders, or keep them as thin aliases. That keeps the confusion alive, so I won't do it. For the Kotlin file that imports ColorR, DrawableR and StringR, I'll use import aliases of R.color, R.drawable and R.string under those same names. That keeps its call sites untouched, since the Kotlin code has many of them. The Java files can't alias, so there I replace the import with R and rewrite each use. This covers GoalPagerAdapter's tab titles, GoalsDiscoverAdapter's header/discover layouts and add/check icons, CalendarDayBinder's colours and day backgrounds, and GoalDetailState's default goals_background_1. It also covers the reminder dialog's header and body strings.

There are edge cases. getItemViewType returns a layout ID that doubles as the view type. If another place compares against the old LayoutR constant, it would need the same switch, so that still needs a look. The resource names must exist in the androidui module under exactly these names, including colorAccent and example_3_today_bg. The default in GoalDetailState is baked into a constructor path guarded by the 524288 mask bit. It must still resolve to the same drawable, or saved and defaulted state would show a different background.

Other holder users remain outside this set. Once nothing imports the old holders, they can probably go. Before deleting them I'd search the whole project for res.*R, resources.*R, app.resources and app.ids5. Layout inflation in onCreateViewHolder probably keys on the view type. It should keep working as long as the R.layout value is what gets inflated.

A test should pin down behaviour, not imports. Binding a done item should give doneCard the background_grey colour and card the light_green colour. Both chips should be visible, or seriesChip invisible when isToday is false. The chips should show the formatted counts, the undo label should be set, and the check icon should appear at the end of the subtitle. Binding a not-done item should leave both chips invisible, swap the colours, set the done label and leave no compound drawable. That last check also covers rebinding a recycled holder that previously showed a done item. getItemViewType should equal R.layout.item_goal_overview for any position.